Several call sites use names that no longer match what the API, user model and package helper define. Examples are the `PackageUtils.getPackageInfo3` lookup here, API methods like `getVersionInfo`, `checkVersion` and `placeBet`, and the user balance fields. The app should build again against the current names, with behaviour unchanged.

AnalyticsManager reads the app's PackageInfo through `PackageUtils.getPackageInfo3` in two places. `getVersionName` caches `versionName` on first use, or an empty string when the info is null. `getVersionCode` looks it up on every call and falls back to -1. The helper is now called `getAppPackageInfo`, so both call sites need that name. The null handling, the caching of the version name and the -1 default stay as they are. I am not adding a deprecated alias under the old name, because that would only keep the mismatch alive.

The same rename work is needed in other places. API calls such as `checkVersionUpdate`, `getNavigationMenu` and `guessBetting` get their new names. The user fields `gold` and `lybCredits` replace the old balance fields. The wallet also needs a look. `BetDialog` now checks bets against `lybCredits` while its text still says 金币, which should be confirmed as intended.

A test should pin down three things: `getVersionCode` returns -1 when package info is missing, `getVersionName` returns an empty string in that case, and the version name stays cached after the first lookup.